The student stats summary (the "Promedio" and "Asistencia" cards) is drawn by its own card helper, separate from the stat-item card the risk screen uses. The two designs can drift apart. These cards should render through the risk screen's shared card, keeping the same values, labels, subtitles and equal-width layout, so styling lives in one place.

Right now the row in StudentStatsContent builds two cards with FirstPageSource.statCard. Each card gets a LayoutWeightElement of 1.0f, after the usual weight-must-be-positive precondition. The arguments go in this order: label ("Promedio" or "Asistencia"), then the formatted value (promedioText, asistenciaText), then the subtitle (materiasText, faltasText). I'm switching both calls to RiskScreenKt.RiskItem. Its parameter order is different: the value comes before the label. So I have to swap those two strings. If I copy the old argument order, it still compiles and then shows "Promedio" as the big figure, so this swap is the main thing to get right. RiskItem also wants the modifier wrapped through h1.r_2.of and the composer typed as v0.r_2. I'll wrap and cast at the call site instead of adding another adapter.

The weight checks and the closing composer.end(true) stay as they are. SectionContent is moving its "Tribunal" block from FirstPageSource.Bloque to RiskScreenKt.Section in the same pass. Whatever still calls into FirstPageSource needs a look before those helpers can go. A test should check that each card shows the right value, label and subtitle together, and that both cards still split the row evenly.